On the guild invites screen, dismissing an error dialog with OK is treated like confirming the withdraw-invite dialog. It sends another g/uninvite for whichever player id was last stashed. Only an actual "Withdraw Invite" confirmation should withdraw an invite, so errors don't trigger unintended server requests.

Today dialogReceiver in GuildInviteActivity checks only mDialogCancelled before building the g/uninvite body from mPlayerIdUnderConsideration and sending it with its reply going to mAdapter. Other dialogs probably end up in this receiver too, error dialogs in particular. Any dialog that closes without a cancel therefore fires a withdraw for the stale id. The sibling activities have the same shape. GuildMembersActivity and GuildHierarchyActivity pick their action by comparing the bundle's "title", and an error dialog's bundle carries no title. So I'll gate the send on the title being "Withdraw Invite" as well as on mDialogCancelled.

I'll call equals on the literal, not on bundle.getString("title"), so a missing title reads as false instead of throwing NullPointerException. The title string must match exactly whatever the withdraw dialog puts in its bundle, and that still needs a look. A test should open an error dialog after considering a player, press OK, and check that no uninvite goes out. It should also check that a real withdraw confirmation still refreshes the invite list.